DragSortCallback still reports drags through an old move-listener type and method name. The sort screens now implement the shared OnItemMoveListener and its onItemMove(from, to), so the callback must speak that interface. Otherwise the code no longer compiles and reordering a list by drag stops working.

Today DragSortCallback holds an ItemMoveListener in moveListener, and setMoveListener takes that type. onMove copies the field into a local, calls move(from, to) with the two adapter positions if the listener is non-null, and returns true either way. BaseSortActivity now implements OnItemMoveListener and exposes onItemMove(int, int), so it can no longer be passed to setMoveListener. I retype the field, the setter parameter and the local to OnItemMoveListener, and call onItemMove in place of move. I could keep the old interface and add an adapter between the two, but that leaves two contracts for one event. Other callers of setMoveListener, and any other users of ItemMoveListener, still need a look.

I keep the behaviour the same: the null check stays, onMove still returns true without a listener as the setter's doc says, and getAdapterPosition is still used for both positions. A test should show that a drag forwards the viewHolder and target positions to onItemMove in that order, and that onMove returns true with no listener set.